Messaging tests cover receiving and downloading a file, but nothing checks the other direction. The path where a user picks a file from the chat's "+" menu, it is uploaded and announced, and its row ends up reading 已发送 has no test. A regression there would go unnoticed.

The suite has tests such as receivedFileDownloadsOnTap for incoming files, and a helper, chatWithWangWu, for opening a conversation. It has nothing for sending a file. I want a Robolectric test that drives the real UI. It opens the chat, writes a small notes.txt into the app's files directory so a real path exists, and taps activity_chat_bottom_add. It then taps the "发文件" entry once waitShown finds it. After that it feeds a file-picker result back to the activity through shadowOf(chat).receiveResult on the next started activity.

The result intent has to use the same extra key the picker returns, "intnet_key_choose_file", as an ArrayList of paths. That key has an odd spelling, but the chat code probably reads exactly that name, so I copy it rather than correct it. The check is that "已发送" eventually shows. That proves the upload and the announcement both finished and the row's status updated. Asserting only that an upload started would not show that. The test throws IOException because it writes the file. No production code changes.